Every repository that reads or writes through the database has to cast the table it gets back, as in (Episodes) _database.getTable(Episodes.class). The class passed in already says which table is wanted, so the cast repeats the type and only fails at run time if the two ever disagree. Table lookups should come back already typed from the class argument, so that the casts disappear from the bookmarked-episodes repository and its siblings, such as the played-episodes repository. A mismatch should then be a compile error rather than a ClassCastException inside a subscription. Behaviour must not change.

In this repository each Observable body looks up its table with _database.getTable and casts the result by hand: EpisodesBookmarks for counts, inserts, updates, deletes and truncation; Episodes for paged bookmarked episodes, single-episode lookup, upserts and preview images; Revisions for reading and saving the "episodes_bookmarks" revision. The class literal and the cast always name the same type. The cast is therefore only noise, and it is also a place where copy-paste could produce a pairing that compiles but fails at run time.

The cause sits in getTable's signature. It probably returns a common base type, which pushes the narrowing onto every caller. Making getTable generic, so that passing Class<T> returns T, removes that burden in one place. The casts are then redundant, and I strip them from every call site in this file. The same edit goes into PlayedEpisodesRepository for EpisodesPlays and Episodes. I still need to search for any other callers of getTable that keep casts. Those would still compile, but they should be cleaned up too. I also need to check that nothing depends on the old return type, for example a caller that stores the result in a variable typed as the base class.

Another option would be a typed accessor per table on the database, or a cached field per repository holding each table. That multiplies the API for every new table, and it changes when the lookup happens. Today each subscribe call fetches the table afresh inside the emitter, and I want to keep that timing. A generic method keeps one entry point, and the class argument already carries everything the compiler needs. Suppressing the cast warnings was never the real problem; removing the need for the cast is.

I want to leave everything else alone. Inside the add path, a false result from episodesTable.insert still falls back to update, because the episode row is shared across users. An item is still emitted only when bookmarksTable.insert reports a new row, so a duplicate bookmark completes with nothing emitted. The single-episode lookup still emits only if the episode is actually bookmarked. Truncate still resets the "episodes_bookmarks" revision to 0 before truncating the user's rows. That key must stay identical in truncate, getRevision and saveRevision. The final method gathers episode ids from fromUserId using a final bookmarksTable captured by the inner code, and keeping the local final and typed matters there. The try/catch blocks around these bodies stay as they are.

One edge case carries over from the generic version itself. If getTable is implemented with an unchecked cast internally, a registry that maps a class to the wrong instance would now fail at the assignment site instead of at an explicit cast. The symptom is the same ClassCastException. It is worth making sure the implementation either uses Class.cast or is keyed strictly by the same class object. The null behaviour for an unknown table should also match what callers already get.

For tests, a focused check on the database should assert that getTable(Episodes.class), getTable(EpisodesBookmarks.class) and getTable(Revisions.class) return instances of exactly those types. The existing repository tests for bookmark count, insert with a duplicate, update, delete, truncate plus revision reset, and preview images should pass without modification. That confirms the change is purely a typing cleanup. A compile of the whole module is the real gate, since any leftover caller relying on the old signature will show up there.